The file-name logic in QuranDownloadFile uses local names that mislead. The original name is called "discarded" even though it is the one returned, and the flag is called "capture". Rename them so the code says what it does, without changing behaviour.

The method takes the last path segment of the url before any rewrite. If the url ends in "000.mp3", it points the url at "001001.mp3" in the same folder and sets a flag. It then returns either the saved name or stripPath of the rewritten url. The comment above says ".../002000.mp3" downloads from ".../001001.mp3" but keeps the name "002000.mp3". The names work against that. "discardedFileName" is the value that is kept and returned when the rewrite happens, and "capture" does not say that the url was rewritten. I am renaming them to originalFileName and rewritten so the comment and the code agree.

This is a rename of two locals only. The condition, the substring arithmetic and the stripPath fallback stay as they are, and no other code changes with it. Since behaviour is meant to be identical, a test should pin down the current outputs. A "...000.mp3" url should still yield its own file name. Any other url should still yield stripPath of the url.